The database accessors for like data are crossed: asking for the like-relationship DAO returns the received-like DAO, and asking for the received-like DAO returns the like DAO. Each accessor should return the DAO its name promises, so that reads and deletes reach the intended table.

Right now `getLikeRelationshipDao` builds and caches a `ReceiveLikeRelationDao` in `_receiveLikeRelationDao`. `getReceiveLikeRelationshipDao` does the same with a `LikeRelationDao` in `_likeRelationDao`. Each body is consistent with its own cache field and DAO type. Only the method names sit on the wrong bodies. So the cleanest fix is to swap the two names and leave the bodies alone. Swapping the bodies would work too, but it touches more lines and risks pairing a cache field with the wrong DAO. Asking callers to use the opposite name would hide the bug.

The abstract declarations on `XDb` still need a look, because their return types must match the corrected overrides. Existing callers need checking too. `UserRepository.fetchUser` now calls both accessors and runs `deleteByOtherUserId` on error -13006. A test should check three things. Each accessor returns its named DAO type. Repeated calls return the cached instance. A delete through each one removes rows only from its own table.